The toggle interface's methods for checking whether a toggle is on and for getting its experiment have unreadable names. That makes feature-flag checks in the bankcard OCR config and the other Apollo callers hard to read and review. These calls should use clear, meaningful names, and behaviour must not change.

Right now BankcardOcrConfig checks a toggle with Apollo.hundredtwentynineitije, then calls hundredtwentynineqfpiimp on the IToggle to see if it is on. In getExperimentValue it also calls hundredtwentyninexkrqqixb to get the IExperiment. Nobody can tell what those names mean without opening the interface. I'm renaming the two IToggle methods to allow and getExperiment, and updating every caller. That includes ApolloExperimentUtils, UtilsFunction, ApolloToggles and MapTypeHelper, plus others I still need to sweep for. The interface declaration and any implementations have to change at the same time, or the build breaks.

I'm keeping this to a straight rename. Nothing about behaviour changes: the null checks on toggle stay as they are, the default value still comes back when the toggle is off or there is no experiment, and the experiment value getter and Apollo lookup keep their current names for now. A test should check that isToggleOn returns false for a missing toggle. It should also check that getExperimentValue returns the default when the toggle is off, and returns the experiment's value when the toggle is on.